Writing an extension whose JSON has no "attributes" field fails: the consumer throws and the caller sees "Unable to write extension!". Extensions without attributes should be written like any other, with no attribute files produced and stale files under the attributes directory still cleaned up. The caller's node should come back without an "attributes" field, just as it went in.

Right now the consumer removes "attributes" from the extension node, writes the canonical JSON, then calls attributes.fields() to walk each attribute and write it under the attributes directory. When the item never had that field, remove returns null and the fields() call throws a NullPointerException. The surrounding catch wraps it in a ProcessingException, so the whole write fails even though nothing is wrong with the extension. At the end the code also puts "uniqueName" and "attributes" back on the node. Putting a null "attributes" back would probably leave either an explicit null or an odd field where there was none before.

I'll treat a missing attributes node as an empty iterator instead of guarding the whole block. That way the DirectoryList still gets built and cleanup() still runs, so leftover attribute files from an earlier version of the extension are deleted. When restoring, I'll only set "attributes" if it was there. A test should write an extension with no "attributes" and check that no exception is thrown, that old files in the attributes directory are removed, and that the returned node still has "uniqueName" but no "attributes" key.